Reading bank card data with the reader is unreliable in two ways. The synchronous read (ReadPbocInfo) does not wait for a card. With no card present it reports "0002|操作超时" almost at once instead of waiting out the timeout the caller gave, so a user has no time to present a card. The asynchronous read (ReadPbocInfoAsyn) sends an ARQC request whose date is malformed, so contact and contactless cards fail to read. Both paths should behave the same way. A read should wait up to its timeout for a card, stop early on CancelOperation, and return the card data when a card is there.

In the contact branch of ReadPbocInfo, the wait loop polls until the status is "0000" or TimeOut seconds have passed. It also breaks as soon as isStop is false. Only ReadPbocInfoAsyn sets isStop to true, and CancelOperation clears it. A plain synchronous call therefore usually finds it false and leaves after the first check, which gives the early timeout. The simplest fix is to set isStop to true at the top of the method, before the switch on CardType. That way both card types start with the wait enabled and CancelOperation can still end it early. I prefer this to dropping the isStop check, because cancellation has to keep working. CancelOperation will probably be called from a different thread than the one polling, so I'm also making isStop volatile. Without that, the loop might never see the cleared flag.

The asynchronous failure is in PbocArqcAsyncTask. It builds the command out of tagged fields, and each tag carries a three-digit length. The date field is declared "S008", but the code formats the date with "yyMMdd", which gives six characters. Every field after it is then parsed two characters off. Switching to "yyyyMMdd" makes the value match its declared length. The same pattern appears in both the contact and contactless branches, so both need the change. The fixed time and the other fields stay as they are.

The existing comment says only ReadPbocInfoAsyn enables the wait. That is no longer true, so I'll update it. Tests should pin down three things. Two card-less synchronous reads with a timeout of 5 should take at least 10000 ms in total and still return "0002|操作超时". An invalid type should still return "0004". An asynchronous contact read with a bank card inserted should report success with the card number, alongside the existing contactless case.